The home-screen adapters and listeners name their current data item with opaque abbreviations such as hbsido, hbpido and hbido. These spell out type initials, and a reader has to decode them before the binding code makes sense. Each of these locals should get a plain, readable name that is used the same way across the series adapter, the brand package adapter, the banner controller and the series click listener. What is displayed and what happens on a tap must stay exactly as it is.

In SeriesAdapter's bind method, after the holder and item instanceof check, the item is fetched into a local called hbsido. That local then feeds seriesName, seriesPromoLogo and minPrice. The price text is "￥" plus minPrice plus "起", and an AbsoluteSizeSpan of 12dp covers only the last character. The same abbreviation style appears in SeriesItemClickListener, where hbsido supplies seriesId for panel 39. It appears in BrandPackageAdapter as hbpido and in HomeBannerController's getView as hbido. Nothing is broken; the only cost is readability. Since each scope holds exactly one data item, I'm renaming every one of these locals to item rather than inventing longer type-specific names. The type already sits on the declaration line.

This is a pure rename, so the conditions, the span bounds and the null and empty checks stay exactly as they are. In BrandPackageAdapter I also swap the one leftover ((BrandViewHolder) holder) cast for the brandViewHolder local that is already in scope. The comment there that mentions hbpido.series has to become item.series. I need to check that no field or parameter named item already exists in these scopes that the new local could shadow. Probably none does. No behavioural test is needed beyond a successful compile. Existing binding and click tests, if there are any, should still pass unchanged.